In CircularImage, the mask paint's color is written as the raw hex literal 0xff000000. It should use the named Android color constant for opaque black, so readers can see at once that the intent is "fully opaque". The mask's behaviour must not change.

CircularImage extends MaskedImage and builds an anti-aliased Paint for its mask. It sets the color to 0xff000000 and draws an oval into a RectF that spans the view's width and height. The comment notes that DST_IN keeps only the destination's alpha, so the only thing that matters about this color is that its alpha is fully opaque. The RGB part is irrelevant. A bare hex literal hides that intent and invites someone to tweak it without noticing the alpha byte is what counts.

Color.BLACK has the same value, 0xff000000, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I am keeping black rather than white or another opaque color, since any of them would work but black matches the existing value exactly. Other masked views probably deserve the same look. Because the value is identical, no new test is needed. Existing rendering of the circular mask should stay pixel-identical.